In StandardVideoController's cutout handling, the local that holds the lock button's base margin is named as if it were 16dp, yet it is computed from 24dp. Anyone reading or tuning the margin logic is misled about the actual spacing. The name should match the value it holds, with no change to how the lock button is positioned in any orientation.

When the activity is non-null and the device has a cutout, the code reads the requested orientation. It computes a base margin with PlayerUtils.dp2px(getContext(), 24) and stores it in a variable called dp16. Even the comment above it says "dp16 holds 24dp", which shows the name has drifted from the value. Portrait and reverse landscape set the lock button's left and right margins to that base value. Landscape adds getCutoutHeight() to both sides. The fix is a pure rename to dp24, with the comment adjusted to match. I'm not changing the number to 16, because that would shift the lock button's on-screen position, and only the misleading label is the problem.

Because this is a local variable, the rename can't leak outside the method. Each of the three orientation branches uses it, so each one needs the new name. The cutoutHeight addition in landscape stays exactly as it is. The other files in this change probably carry similar naming cleanups, and I should check them for any other dp-named locals whose values disagree. No behavior moves, so existing tests should pass unchanged. If a test is worth pinning, it would assert the lock button margins per orientation: 72 px at density 3 for portrait and reverse landscape, and 72 px plus the cutout height in landscape.